The user-coordinator flow filters give their fields unclear names. The wrapped flow is called `thisUnsafeTransformInlined` and the wrapped collector is called `thisUnsafeFlow`. These names say nothing about the direction data moves, so the filters are hard to read and maintain. I want names that say plainly which side is upstream and which is downstream.

`UserCoordinatorLoggedInFilter` wraps a `Flow<Any?>` held in a field named `thisUnsafeTransformInlined`. On `collect`, it collects that flow through a `UserCoordinatorLoggedInFilterInner` that wraps the caller's collector. The inner class then emits only while `userCoordinator.preferences.userUID` is non-null. The field name is unclear. It suggests neither "the source flow" nor anything about safety that the code actually does. I'll rename it to `upstream`. It is a private constructor property, so call sites that pass it positionally don't change. Named-argument callers would break, though, and that still needs a look.

For consistency I'll apply the same pairing across the sibling filters. `thisUnsafeTransformInlined` becomes `upstream` in the outer `Flow` classes. `thisUnsafeFlow` becomes `downstream` in the `...Inner` collectors. Behaviour stays identical, and the filter conditions are not touched. The existing tests should pass unchanged and should keep covering dropping values while `userUID` is null and passing them once it is set.